The App Flip base fragment no longer fits the rest of the app. AppFlipResultListener now declares onAuthSuccess and two onAuthFail overloads, and errors are modelled by app.dashboard.model.PulseApiError. The fragment still calls the old listener methods and uses the old error class, so it does not build against them. Its logging and callback types have unclear names, and its back-press handler re-creates "navigate up" by hand on NavController internals. The delegated-auth token request should take the PCS token from the signed-in user's state. Back navigation in App Flip should behave as the navigation library defines it.

Today the fragment runs the ACS delegated-auth flow. It logs through calls with unclear names such as p.a.a.a and p.a.a.b. It wraps success and failure in o.y.b_2 callbacks and builds a parser with b.b.a.a.a.a(). It reads the PcsTokenObject from manager.appConfig.credentials.tokenInfo, takes the request ID from networkClient.getTag(), and sends a raw TokenJsonRequest. Results go to AppFlipResultListener through onAcsDelegatedAuthSuccess, onAcsDelegatedAuthFail and onAcsDelegatedAuthError. The interface now names those onAuthSuccess, onAuthFail(PulseApiError) and onAuthFail(int, int, String), and AppFlipActivity implements them. So the fragment has to move to the new names and to the PulseApiError type. The same moves are already happening in LoginManager and BasePulseObject.

For the callbacks I use rx.functions.Action1, which those other classes now use. The Volley listener becomes onTokenSuccess::call. The error path goes through ApiClient.deliverError instead of NetworkClient.deliverError, matching LoginManager's use of ApiClient for error delivery. That helper's exact signature still needs a check against an Action1<PulseApiError>. I make the parser a plain new Gson() and give TokenJsonRequest a type argument of TokenEnvelope, so the listener's types line up. TokenEnvelope now comes from com.pelderix.pulse.pcs. Logging goes to Timber.d and Timber.e, keeping each message string as it is.

The token is now taken from manager.pulseUser.state.pcsToken. The value handed to TokenJsonRequest in the requestID slot becomes pcsToken.tokenType + " " + pcsToken.token, which is probably the authorization header value the request needs. The network client's tag was not a credential, so building the value from the token looks correct, but I should confirm how TokenJsonRequest uses that argument. When hasCredentials is false, the else branch behaves as before: it logs an error, records the pcs_delegated_auth_fail analytics event and calls manager.onError(1, 5, ""). The same guard protects the new field path, so pcsToken is only read after that check. A null pulseUser or state is still worth a look.

The back-press handler is the biggest cleanup. It reads the back-stack count, walks mParent up until a start destination differs, and builds a launch Intent with a raw flag constant. It then searches the graph breadth-first for the parent and fills deep-link extras on a TaskStackBuilder before finishing the activity. Otherwise it pops the back stack. That mirrors NavController.navigateUp() but leans on package-private fields such as mGraph, mContext and mActivity. I could keep the walk and only tidy it, but that keeps the dependence on internals and on a copy that may drift from the library. Calling NavHostFragment.findNavController(this).navigateUp() gives the library's own behaviour in both cases. With that, the ArrayDeque and Iterator imports go away.

The listener forwarding stays the same in shape. onAcsDelegatedAuthSuccess forwards the auth code to onAuthSuccess. Each onAcsDelegatedAuthFail overload forwards to the matching onAuthFail, and the null check on appFlipResultListener stays. The PcsNetworkManager callback signatures on this fragment must take PulseApiError too. That interface and the manager's onDelegatedAuthTokenResponse and onDelegatedAuthTokenError need a look, so the overrides still match.

A test should pin three things. First, a successful token response reaches AppFlipResultListener.onAuthSuccess with the auth code. Second, a PulseApiError reaches onAuthFail(PulseApiError), and the int overload passes errorType, errorCode and description through unchanged. Third, with credentials present, the request carries the "tokenType token" string built from the user state, and the no-credentials path still emits the analytics event and onError(1, 5, ""). For back press, a navigation test can check that on the start destination of a nested graph the system back leads where navigateUp() does, and elsewhere it pops one destination.